The analytics helper names pages with its own enum of page names. The main screen identifies its tabs with a separate tab type, so the same tab is described in two places, and the two can drift apart. The event callback for user-point data also has a name that reads like a data bean rather than a listener. I want page-view and channel-view events keyed by the main screen's own tab type, with the reported page name taken from that tab. I also want the callback named clearly as a callback, so tracking stays consistent with navigation and the API reads plainly.

Today SensorSingle takes a PageName in trackPageExposure and trackChannelPageView, and writes pageName.getValue() into e_page_name. The home-tab channel exposure path hardcodes PageName.HomeTab.getValue(). For the origin, both methods already ask MainVM.isTabActiveFor(pageName) whether the tab is active, and if it is they report PushPageView instead of the pageOrigin they were given. So the check for the active tab is really a question about main tabs, yet it is answered with a separate page-name enum. That duplication is what I want to remove.

The plan is to accept MainTab wherever PageName was accepted and read the name through getMainTabName(). The hardcoded home-tab value becomes MainTab.HomeTab.getMainTabName(). I considered keeping PageName and adding a mapping from tab to page name. That keeps two sources of truth plus a mapping to maintain, though, and the callers that track exposure are probably tab-driven already. I keep the parameter name pageName, and sensorUserPoint for the callback, so the method bodies barely move and the change stays a type swap.

In the same pass I replace the SensorUserPoint type with UserPointCallback in notifyUserPointListener, fetchUserPointAndNotify and requestUserPoint. The behaviour there must not change. notifyUserPointListener still drops a null bean, so listeners that come through fetchUserPointAndNotify only ever receive data. requestUserPoint still never calls back on a success with null data, calls back with null on failure, and stays bound to the application lifecycle. The only change is the interface the lambdas target, and the new interface must keep a single onSensorUserPoint method so the existing lambda and the direct call still compile.

The edge cases carry over unchanged. In trackPageExposure a null pageName only leaves out e_page_name; the null guard stays around the property write. The origin check still runs first with the possibly-null value, though, so I need to confirm that MainVM.isTabActiveFor takes a MainTab and tolerates null as it did before. trackChannelPageView documents that pageName must not be null, and it dereferences it directly, so a null there still throws inside the try. What that catch does with it I should check rather than assume.

Beyond this file, every caller that passes a PageName into these two tracking methods, and every implementer of SensorUserPoint, has to move to the new types. MainVM.isTabActiveFor has to accept MainTab, and the old PageName and SensorUserPoint types can probably go once nothing refers to them. The most important point is that getMainTabName() must return, for each tab, the same string PageName.getValue() produced. Otherwise the PageView events change their e_page_name, and historical analytics split across two spellings of the same page.

A test should pin the exact e_page_name emitted for each tab through trackPageExposure and trackChannelPageView, including the hardcoded home-tab case. It should confirm that an active tab still yields the PushPageView origin and an inactive one yields the passed origin. It should check that a null pageName in trackPageExposure omits the key without failing. On the callback side, it should assert that notifyUserPointListener does not invoke the listener for a null bean and does invoke it for a real one.